When a plugin provides its own object factory by subclassing the generated JAXB ObjectFactory, building the XML context from it fails or misbehaves. The subclass itself carries no registry annotation. The context needs to be built from the annotated generated factory so that SPI-provided factories work for marshalling and unmarshalling.

Right now createContext hands currentObjectFactories straight to JAXBContext.newInstance. That works for generated ObjectFactory classes, which are annotated with @XmlRegistry. An SPI factory that extends such an ObjectFactory is not itself annotated, though. JAXB probably does not treat it as a registry, so the element factory methods and the types they bring in are not picked up properly. The simplest fix is to leave the factory list alone and resolve each entry to its registry when the context is built.

For each factory, I walk up getSuperclass() until I find a class annotated with @XmlRegistry, or until there is no superclass left. If no annotated ancestor exists, I keep the original class, so plain classes passed in today behave as before. An already-annotated factory stays unchanged. Two factories resolving to the same registry can both appear in the list, which JAXB should tolerate. A test should build a context from a subclass of a generated ObjectFactory and round-trip a document through it.